The blade cooldown map in the Commands class is named cooldownOne, and the name says nothing about what it tracks. It sits right next to a map called cooldown, so a reader has to trace the blade command to learn which map holds blade expiry times. The other plugin classes are being moved to descriptive, per-ability cooldown names, and this class should follow so the naming reads the same across the project. Behaviour must not change in any way: same cooldown checks, same messages, same timing.

Today Commands keeps two maps keyed by player name, cooldown and cooldownOne. The blade branch of onCommand only runs when the main hand is empty. It reads cooldownOne as an absolute expiry in epoch milliseconds and refuses the blade while that expiry is still ahead of System.currentTimeMillis(), telling the player the remaining whole seconds. When it hands out the blade, it stores now plus blade-cooldown-time times 1000. The logic is fine. The trouble is that "One" gives no hint the map is about the blade, and the Main classes are getting lungeCooldown, bladeCooldown and climbCooldown.

I'll rename cooldownOne to bladeCooldown and update every containsKey, get and put in the blade branch. I'm leaving the plain cooldown map in this class alone for now. Its uses in this file are outside the code I'm touching, so I need to check what it guards before I name it, and I don't want to guess. I'm also not changing the raw new HashMap() on this field. Adding the diamond would be harmless, but it has nothing to do with the rename.

Java binds these references at compile time, so a missed use won't build, and a clean compile is a good check. The maps are per-instance and in memory only, so no saved state depends on the name. Nothing user-facing changes: the message text, the integer-second truncation and the "cooldown starts when handed out" timing all stay as they are. A test should confirm that a second blade request inside the cooldown window is refused with the same message, and that a request after expiry succeeds.